When the main API reports an expired login because the account is gone, the session is cleared and the login screen opens. An already-open Mine tab, though, still shows the old user's name. It should switch to "登录/注册" right away, so the UI never implies a logged-out user is still signed in.

In StartChainTest, the expired-login path logs in as 13800003333, deletes that user on the server, and makes a main-API call via ApiService.addCollection. The test then checks two things: UserSession reports logged out, and LoginActivity is the next started activity. It never looks at any screen that was already on display. If the session is dropped without notifying the visible MainTabActivity, the Mine tab probably keeps the old name in mine_name until something redraws it. The fix has to make the logout reach that tab, probably through whatever refresh path the tab already uses. The code that does this still needs a look.

To test it, I open MainTabActivity with SELECTED_TAB_KEY set to 4 (the Mine tab) before the user is deleted. After idle(), I assert that mine_name reads "登录/注册". Keeping the existing assertions makes sure the session is cleared and the login redirect still happens as before.